EpisodeSyncService is a singleton that keeps returning the first instance it ever built. When the application context changes, for example when tests run against a fresh application, later callers get a service tied to a stale context and its old database helper. The singleton should follow the current application context.

Right now getInstance hands back the cached instance whenever one exists and ignores which context the caller passes. The constructor takes the context only to build the DatabaseHelper and does not keep it. So I cannot tell whether the cached instance belongs to the current application context. If the application context changes between uses, which is probably common in tests that spin up a new application, every later call still writes tags_to_feeds and tags_to_episodes through the old helper.

My fix is to keep the context as a private val. getInstance will reuse the cached instance only if that stored context is the same reference as the caller's applicationContext. Otherwise it builds a new instance and replaces the cached one. I am choosing this over adding a reset method, because a reset would need every test to remember to call it. Comparing by identity is correct here, since an application context is a single object per process. The method stays @Synchronized, and get still delegates to getInstance. A test should check that two calls with the same application context return the same instance, and that a call with a different application context returns a new one.